Both JSON response handlers in the Parse class use confusing variable names. The parsed body is called `jpg` even though it is a JSON object, and the photo array is misspelled `resonnse`. This makes the parsing code harder to read and search. The names should describe what the values hold, with no change in how photos or news posts are parsed.

Each of the two `client.get` calls passes an anonymous `JsonHttpResponseHandler` whose `onSuccess` gets the parsed body as a parameter named `jpg`. The first handler reads the "response" array into `resonnse` and loops over it to build `PhotoEnt` objects. The second reads the same key into `news` and starts at index 1, because element 0 is not a post. The names look like slips or typos: the body is a `JSONObject`, not an image.

I'll rename the parameter to `json` in both handlers, including the `super.onSuccess` call, and rename `resonnse` to `response`. `news` already reads well, so it stays. Inside the anonymous class `response` doesn't shadow anything that the shown lines use, but I should check that nothing else in those scopes already uses that name. Parameter names don't affect overriding, so the override stays valid. The loop bounds and the `getJSONArray("response")` keys stay exactly as they are. Behaviour shouldn't change at all, so a compile and the existing parsing behaviour are what to confirm, rather than a new test.